The list divider decoration does not work against the standard RecyclerView library. It calls short, unclear method names on the layout manager, the RecyclerView and its State, and its drawing method is named `i` instead of the framework's draw hook. So it probably fails to build, and if it did build, dividers would never be drawn. I want the decoration to use the library's real public API. It should detect orientation, reserve gaps and draw dividers exactly as its comments describe, including the optional first and last dividers.

Right now the decoration asks the LinearLayoutManager for its orientation through `i2()`. It gets a child's adapter position with `parent.e0(view)`, reads the item count with `state.b()`, and marks a method `i(Canvas, RecyclerView, State)` with @Override, with a matching `super.i(...)` call when there is no divider. None of these names is part of RecyclerView's public API as I know it. The intent is clear from the surrounding comments and conditions: orientation detection, "views without a position", "the final item", and "Draws a divider before each visible child".

The fix is to call the real members: `getOrientation()`, `getChildAdapterPosition(view)`, `getItemCount()`, and to override `onDraw` (and call `super.onDraw`). I'm picking `getChildAdapterPosition` over a layout-position call because the code compares against `RecyclerView.NO_POSITION` and against the adapter's last index `getItemCount() - 1`. Adapter positions match both. I'm overriding `onDraw` and not `onDrawOver` because the comment says dividers are drawn before each visible child, so they belong under the item views. The comment that mentions `state.b() - 1` needs updating too, so it doesn't point readers at a name that no longer exists.

The logic itself stays as it is. Orientation is still only looked up when it is -1, and a non-linear layout manager still throws IllegalStateException. A NO_POSITION child gets no offsets. Position 0 gets a leading gap only when showFirstDivider is set. The last item gets a trailing gap and a closing divider only when showLastDivider is set and its position equals the item count minus one. A null divider still exits early in both getItemOffsets and onDraw.

A test should check getItemOffsets for vertical and horizontal lists. Top or left should equal the divider's intrinsic height or width. The first item gets nothing unless showFirstDivider is set, and only the last item gets a bottom or right offset with showLastDivider. A test should also check that onDraw is actually invoked during a RecyclerView draw pass. Other callers that subclass or configure this decoration probably need a quick look in case they relied on the old names.